The asset decryptor slices its input with a local ArrayCopies helper, unlike the rest of the codebase, which is moving to the standard Kotlin stdlib array functions. Bring it in line so array slicing goes through the same stdlib calls, without changing how the IV and ciphertext are split.

Today AssetDecryptor parses its input as a 12-byte IV followed by ciphertext and tag, taking bytes 0 to 12 for the IV and 12 to data.length for the rest through ArrayCopies.copyOfRange. Other classes are being switched the same way: ArrayEdits drops ArrayUtils.copyInto in favour of ArraysKt.copyInto, and ChartCalculator swaps Lists, SetUtils and ArrayUtil for CollectionsKt, SetsKt and ArraysKt. So this class should call ArraysKt.copyOfRange with the same bounds and import kotlin.collections.ArraysKt. I'll also import Intrinsics to match the other classes, though probably nothing here uses it yet.

The bounds are half-open, so the split stays the same: bytes 0 to 11 are the IV and everything from byte 12 on is ciphertext and tag. Whether ArrayCopies still has other callers needs a look before anyone removes it. A test should decrypt a known input and check that the IV is exactly the first 12 bytes and the remaining slice is correct, including when the ciphertext part is short.